The world-map region class is named MapRegion2. The name says nothing about what the class is, and it sits awkwardly beside the WorldMapRegion interface it implements. Related types have the same problem, Tile2 and TextureProvider2 among them. Readers have to open the class to learn that it is the concrete world-map region. I want these types to have descriptive names that match the interfaces and concepts they represent. Every place that refers to them should be updated so the project still builds and behaves exactly as before.

CachedMapRenderer holds a two-dimensional array of MapRegion2 sized from the map data's min and max chunk bounds. It clears the shared static spriteCache before building any region. It then constructs one MapRegion2 per loaded region, indexed relative to getMinChunkX and getMinChunkY. Any remaining null slots are filled with regions built from the default region's locations. None of that logic is at fault. The only problem is the class name, and I will leave the behaviour untouched.

The class implements WorldMapRegion, so WorldMapRegionImpl is the obvious name, and it follows an interface-plus-Impl convention. Alongside it I am renaming Tile2 to WorldMapLoc, because those entries are placed locs on a tile, and TextureProvider2 to TextureProviderImpl. A deprecated alias or subclass kept under the old name would only keep the confusing name alive. Since the constructor is package-private, a straight rename is simpler.

Beyond this renderer, other references need the new name. SpriteReloader's rebuildSpritesAndFonts clears the static spriteCache. ObjectMapIcon keeps an iconSource field and takes it as a constructor parameter. The region class's own constructor and its internal uses of Tile2 and TextureProvider2 change as well. After that I still need to search for any string, reflection or mapping references to the old names. No runtime test can tell the two names apart. The check is that the project compiles with no leftover references and that a world map still renders, including with regions missing.